When the login callback server cannot bind localhost:4794, for example because the port is already in use, the ServerSocket it created stays open. Creation should still fail with a LoginException carrying LOGIN_FAILED, but it should not leave an unbound socket holding an OS resource.

The constructor of LoginCallbackServer creates a ServerSocket, sets SO_REUSEADDR, and binds to 127.0.0.1 port 4794. Any IOException is caught and rethrown as a LoginException with ConnectionError.LOGIN_FAILED. If the constructor succeeds but setReuseAddress or bind throws, the socket object already exists. It is a local variable that is never assigned to a field, so nothing will close it, and the file descriptor leaks until the object happens to be finalized. Repeated login attempts while the port is busy would probably pile these up.

I want to initialize the local to null and, in the catch, close it if it is non-null, before throwing the same LoginException as now. A failure inside close should be swallowed so that the bind error stays the one reported. I prefer this to try-with-resources, because on success the socket has to stay open after the block. A test should hold port 4794 and check that construction throws LoginException with LOGIN_FAILED. Checking that no descriptor is left open is hard to do in a test, so that part probably needs a manual look.